The parry kick combo does nothing. After a successful parry, the player should get a short window in which hitting the entity they just parried lands a kick. The kick should deliver boosted knockback, play the kick sound, show hit feedback, and land only once. Today the combo never triggers. Worse, any attack, including that follow-up hit, cancels the parry state. The combo should respect the server config toggle and multiplier. A successful parry should also raise Bastion Defense unless its cooldown is running, so parrying feels rewarding and defensive play pays off.

Right now `tryKickCombo` and `isKickWindowActive` both return false unconditionally, so the combo is dead code. `onAttack` runs at HIGHEST priority and calls `cancelParry` for any ServerPlayer attack. If I only fill in the kick logic, the kick would still wipe the parry state first. So `onAttack` has to skip cancellation when the kick window is active for that target, and any other attack still cancels as before.

The window check belongs in `isKickWindowActive`, and `tryKickCombo` reuses it so there is one rule. The window opens only when these all hold: the player has a State, the target is non-null, `ServerConfig.PARRY_KICK_COMBO` is enabled, the target's id matches `state.lastParriedEntityId`, and `comboEndTick` is at or after the current game time. The `>=` keeps the final tick inclusive. The null-state guard matters because `STATES.get` can return null for a player who never parried. Once the check passes in `tryKickCombo`, the State exists and I can safely zero `comboEndTick`, which gives a single landing. The knockback reuses `applyKnockback`, scaled by `PARRY_KNOCKBACK` times `PARRY_KICK_MULTIPLIER`, and uses the same direction convention as the player-minus-target vector. Sound goes through `playWithRipostePitch` with `KICK_COMBO`, and feedback type 2 is sent at the melee impact position. I'm assuming `completeParry` already sets `lastParriedEntityId` and `comboEndTick`; that still needs a look.

For Bastion Defense I'll call `BastionDefenseEvents.tryActivate(player)` from `completeParry`, right after the advancement hook, and let that class own its cooldown. One side effect is that parries now leave effects on the shared test player, so the test support should clear active effects before each test. Tests should cover these cases: a kick on the parried entity lands once, a second hit doesn't kick, other targets still cancel the parry, the config toggle disables the kick, and a parry grants Bastion Defense.